The monitor's other settings menu does not reflect the camera. Its rows do not show each setting's name next to the camera's current value. Rows for settings the camera lacks look the same as usable ones. Picking a value from a row's list only updates the app's local copy and never reaches the camera.

The menu should label every row and show the camera's value now: the seven list settings, plus the AE lock as On or Off. Rows the camera does not offer should be dimmed. A pick should actually change the camera, so the menu can be trusted as a remote control.

Today `bindOtherSettingsRows` stores the capabilities in `settingsData` and returns early when `otherSettingsHandler` is already bound to the same menu. Nothing writes the rows' titles or values. The list callback built with `showList` does three things: it calls `presenter.onSettingsUpdate(FocusType.OTHER_SETTINGS)`, puts `rows.get(index)` into `settings.otherSettingValues`, and calls `presenter.onRemoteChanged`. That is all bookkeeping. No call sends the chosen value to the camera, which is why a pick appears to do nothing on the device.

For the texts, I want a routine that runs on every bind, before the early return. Otherwise a rebind of the same menu after the camera's values changed would leave stale text. It walks the menu's children and skips the title row, which has id 2131297854, as well as anything that is not an `AlsaceTitleValueView`. It assigns titles from eight string resources in the same order `OtherSettingsClickListener` uses. Position 5 is the AE lock, and it has no choice list. It is read from `settings.sceneMode` as an `OnOffState2`: On or Off when known, an empty value and a disabled row when `Invalid`. Every other position maps into `ShootingStateUpdater.OTHER_SETTING_KEYS`, shifting down by one past the AE lock, because that array holds only the seven list settings. The value text is whatever `otherSettingValues` holds for the key, or empty when nothing is there. A row is enabled only when `otherSettingChoices` has a non-empty list for its key. The loop also stops once eight rows are filled, so extra children cannot run past the titles.

For the send, I am not building a camera control task in the layout. The presenter is the layout's only route out, so each list key dispatches to a presenter method with the picked index. The controller then reads the value at that index from the list the updater filled in `readOtherSettings`, in the same order as the labels. Those presenter method names, such as `setNoiseReduction` and `setWindLevel`, are unclear for what they carry. The interface comment pairs each one with its camera setting, and I follow that pairing exactly. The AE lock key has no list, so the switch's default case does nothing.

Elsewhere, the updater has to call `readOtherSettings` when the store is read, so that choices, values and the send lists exist. `MonitorLayoutPresenter` needs the seven index methods. The controller's handler behind `setWhiteBalanceIndex` must stop casting the list entry to `WhiteBalanceMode`, because that list now holds dynamic range optimizer values. The other six controller handlers probably need the same kind of check that they read the right list; that still needs a look.

There are some edge cases. A camera that reports no current value leaves the row's text empty. A setting that has a current value but no choices is shown but dimmed. The send happens after the local `otherSettingValues` update and before `onRemoteChanged`, so the local state and the outgoing value agree.

A test should pin down several things. Binding fills each row's title and value in order, including the AE lock's On, Off and invalid states. Rows without choices are disabled. Rebinding the same menu still refreshes the texts. Each list pick reaches the matching presenter method with the picked index, and the AE lock key triggers no send.